The attribution tests use placeholder strings such as "utm_source=job2", "job3", "job4-network" and "job5-network". These look like leftovers from some earlier numbering scheme and say nothing about what each test exercises. A reader has to work out from context that one value is a Play Store install referrer, another comes from a broadcast, and another is a saved Adjust network. I want the test data renamed to self-describing values, with no change to what the tests check. The same cleanup applies to similar numbered placeholders in the neighbouring helper, clipboard and web-page tests.

Today each test in AttributionTest feeds a fixed marker string into the app and later looks for that same string in logs, in the JSON that AppHelper.getEngineAppData returns, or in the adjustActivateData shared preferences. In installReferrerIsStoredSubmittedAndHandedToTheReceiver the marker is "utm_source=job2". It is passed to Host.installServices, expected in the MApplication.MyReferrerReceiver log, used as the search key for lastAppData, and compared against installReferrer. Other tests use "utm_source=job3", "job4-network"/"job4-adid" and "job5-network" in the same way. The values work, but the "jobN" numbering carries no meaning, so the tests read worse than they should.

The fix is purely a renaming of literals. Each value should name where the data comes from. The installed referrer becomes "utm_source=play_store", the broadcast one becomes "utm_source=broadcast", the Adjust attribution fields become "adjust-network" and "adjust-adid", and the pre-saved preference becomes "saved-network". I am not moving these into shared constants. Each value appears only inside one test, and keeping the literal next to the assertion keeps the test readable. What matters is that every occurrence within a test changes together. Otherwise a test could fail, or worse, lastAppData could pick up a submission that only happens to match.

The markers also serve as search keys, so each one still has to be distinctive. lastAppData and Host.awaitScript probably look for the marker as a substring of the submitted data. "play_store", "broadcast" and "saved-network" are all specific enough for that. In attributionReachesTheGameWithDeviceDataAndIsSaved, lastAppData searches on AdvertisingIdService.ID rather than on the network, so the rename does not affect how that submission is found. The second half of receiverStoresTheIntentsReferrerAndIgnoresAnIntentWithout still has to assert the earlier "utm_source=broadcast" value. That shows an intent without a referrer extra leaves the stored value alone. None of the asserted field names, such as installReferrer, network, adjustAdId, campaign, pkg, verName or adjust_ts, change, and neither does the expected empty campaign.

The same cleanup belongs in the sibling tests. In AppHelperTest, the "job8" key becomes "level", and the JSON fragment passed to awaitScript has to follow with "\"level\":\"first\"" and "\"level\":\"second\"". In ClipBoardUtilTest, " job9 text " becomes " copied text ", with the trimmed expectation "copied text", so the leading and trailing spaces still test the trimming. In GoActivityTest, the URL, the title and the followed link move from job10 to "offers", and the "/link" suffix stays under the new path.

No production code changes. The check afterwards is that every test in these classes still passes with the same assertions, and that no "job" placeholder remains in any of them.